In SDK mode, the meeting screen's share features have no service behind them. Nothing answers other modules that look up the share service through the service bus. The share view, share model and floating share panels should be reachable when the SDK starts, as chat, polling and breakout rooms already are.

At startup, ZoomSdkManager registers several module services before calling VideoBoxApplication.initializeForSDK: ZmPollingServiceImpl, ZmNewBOServiceImpl and ZmChatServiceImpl, plus a poll visibility checker. No share service is registered there. So a lookup for IZmShareService through the service bus probably returns nothing, and share-related calls from other modules, likely through ZmCommonShareUtils, fail or do nothing. The fix is a new share service class that implements IZmShareService, with a static register() that adds a service router target under the interface's name. ZoomSdkManager then calls it next to the chat registration and imports it.

I am following the existing per-module register() pattern rather than wiring share some other way. Registering in the same block keeps the order consistent: the service exists before initializeForSDK runs. The service resolves the meeting screen's view model from a passed view model, an activity, or the front activity, and copes with none being present. A test should check that after SDK init the service bus resolves IZmShareService to this class.